The subscription verification job's error handling no longer builds, apparently because the shared job error type now uses different names for its code and message fields. The toast behaviour must work again and stay the same: code 5063 shows field errors, 5062 shows its message, and other codes stay silent.

Today `showToast` in this job's error class branches on `errorCode` and reads and writes `message`. For 5063, if the cause is an `ApiException` with a non-empty `errors` list, it replaces the text with `please_fill` followed by the joined field names. It then toasts only if some text is present. For 5062 it toasts when the text is non-empty, and every other code returns false. The shared error fields are probably now `messageResId` and `detail`. The sibling jobs (CalculateLinkJob, EgymLoginJob) are moving to those names too, so I follow the same names here rather than adding a local alias. The name `messageResId` is unclear for something compared against 5063 and 5062, but those same numbers decide the branches.

The logic itself stays as it is, including the case where 5063 has no field errors and the existing `detail` is kept. Tests should pin down four cases. With 5063 and an `ApiException` carrying errors, `detail` becomes the `please_fill` text and the method returns true. With 5063 and no errors, the result follows the existing `detail`. With 5062, the result follows whether `detail` is empty. Any other code returns false.